The loading and progress dialogs in our base load activity misbehave when they are used more than once. If the loading dialog is shown again before its timer runs out, it still closes 5 seconds after the first show, not the latest one. A second progress dialog keeps the first call's title. A timed-out download tells the user "网络环境较差，上传超时！", which says upload. Pressing back on the progress dialog does not stop its timeout, so the timeout toast can still appear later. Each show should restart its own timeout, show the right title and message, and be fully cancelled by back.

Right now every show path posts a runnable on mHandler and never removes an earlier post of the same runnable. For the loading dialog, that means calls at 0 s and 4 s leave two pending closes, and the first one closes the dialog at 5 s even though the latest call asked for 5 more seconds. The general dispatch that picks a runnable by load type and posts it, delayed when time > 0, has the same flaw. runnableProgress always shows the upload-timeout text, even when the load in progress is DOWN_PROGRESS. In startProgress, the title TextView is filled in only inside the branch that builds mDialogProgress the first time, so later calls keep the first tagName. In the back-key listener, stopProgress is called but the pending runnableProgress stays queued, so its toast and a second stopProgress can still run after the user has dismissed the dialog.

I want each post to replace the earlier one. The simplest way is to call mHandler.removeCallbacks with the same runnable just before every post. I do this in the type dispatch, before it posts, and again directly before the loading dialog's 5 s postDelayed. That makes the timeout count from the last call. I prefer this to adding a "posted" flag or counting outstanding posts, because removeCallbacks already handles the case where nothing is pending, and it keeps the runnables as they are.

For the toast, I pick the text inside runnableProgress from mType: the download wording for LoadType.DOWN_PROGRESS, and the current upload wording otherwise. mType is probably the field that records the current load type. It is read when the runnable fires, not when it is posted, so if something changes mType in between, the message follows the newer value. I think that is acceptable. For the title, I move the findViewById and setText for progress_dialog_title out of the build-once block, so they run on every call while the dialog itself is still created only once. The comment above it needs to describe the new behavior. In the key listener I remove runnableProgress after stopProgress. The listener still returns false, so the key event is still not consumed.

Edge cases: removeCallbacks when nothing is queued does nothing, so first calls behave as before. When time is not positive the dispatch takes its other branch, and removing first still clears any stale delayed post. The back path removes only runnableProgress, so any loading timeout that is pending is left alone.

Tests should check four things. First, a second loading show at 4 s keeps the dialog open past 5 s and closes it 5 s after that second call. Second, a download progress timeout shows the download text and an upload timeout shows the upload text. Third, a second startProgress with a different tagName updates the title. Fourth, pressing back on the progress dialog means no timeout toast appears afterward.